In DelegatedUsersHandler, the update and insert overrides name their parameter RemoteModel, which is the same as its type. This makes casts like `(RemoteDelegatedUser) RemoteModel` hard to read, because it is unclear whether they refer to the class or the variable. The parameter should get an ordinary lower-camel-case name, consistent with the sibling sync handlers, and behaviour must not change.

Right now createUpdateContentProviderOpertation and createInsertContentProviderOpertation each take a parameter declared as `RemoteModel RemoteModel`. Java allows a variable to share its type's name, so this compiles. But each body then casts `RemoteModel` to RemoteDelegatedUser before calling addAsContentValues, and the reader has to work out that this is the variable and not the class. The same pattern appears in AreasHandler, ContextsHandler and ActionsHandler, so I'll rename the parameter to remoteObject in all of them together. That keeps the handlers looking alike.

Parameter names are not part of a Java override signature, so renaming only the subclass parameters is enough. The abstract declaration in AbstractSyncElementHandler is probably worth a look so its name can match. Inside each method the only use is the cast, so every reference changes at once. The builder calls stay exactly as they are: newUpdate on getElementUri(localId), and newInsert on the sync-adapter-tagged base URI. The fixed-size Arrays.asList return also stays. There are no edge cases, because runtime behaviour is unchanged, including the ClassCastException when a wrong model type is passed. No new test is needed. Existing sync tests, if there are any, should still pass as they do today, and a clean compile is the main check.